The menu screen for the cinquième level wires each entry to a TextView held in a local variable with a meaningless name: tx11, tx77, tx22, tx24, tx23, tx25, tx27, tx28. The numbers match neither the layout ids nor the subjects, and similar names recur in the other level screens. A reader has to check every findViewById call to learn which menu entry a block handles. That makes edits and reviews slow and invites slips. Each local should instead be named for the subject its entry opens. Behaviour, ids and click handling should stay exactly as they are.

Right now onCreate in cinquieme inflates the mat5 layout and takes the LinearLayout mat5l. It puts the smart banner at index 0 of that layout. Then it looks up eight TextViews by id: actl5, leccomp5, lecdoc5, dict5, lecd5, expr5, lang5 and lecs5. It gives each one an anonymous View.OnClickListener. The locals holding those views are named tx11, tx77, tx22, tx24, tx23, tx25, tx27 and tx28, and nothing about those names says which entry is which. The ids carry the meaning, so the names should follow them.

The cause is naming, not logic. The numeric suffixes look arbitrary. tx77 sits right after tx11, and tx24 comes before tx23. Other level screens use the same kind of scheme. In those screens, quatrieme and cinquieme both have a tx11, tx77 and tx22, but they point at different entries. So the names cannot even be relied on across files. I want each local to read as the French subject its id abbreviates. That gives actesLangage for actl5, lectureComprehension for leccomp5, lectureDocumentaire for lecdoc5, dictee for dict5, lectureDiction for lecd5, expressionEcrite for expr5, langue for lang5 and lectureSuivie for lecs5. I keep these in French camelCase because the ids, class names and menu content are French. An English translation would add a layer of indirection.

I could go further and replace the eight near-identical blocks with a loop over an id-to-target table, or a shared listener that switches on v.getId(). That would remove the repetition. But it changes structure, and reviewing it means checking every target and every side effect inside the onClick bodies. A plain rename touches only the declaration line and the setOnClickListener call of each block. The ids, the listeners and the banner insertion all stay as they are. Each variable is used only for its one setOnClickListener call, so a wider refactor can come later on top of clearer names.

The edge cases are about scope. Every local is declared inside onCreate and is not captured by the anonymous listeners, which act on their own View v. So there is nothing outside these lines to update. I still need to make sure no new name clashes with another local or field that the onClick bodies might reference. The same vocabulary should apply to sixieme, quatrieme and troisieme, so that a shared subject like dictee or langue reads the same in every level screen. Where an entry has its own meaning, such as conj, gram, orth or comp, it gets its own name.

There is no behaviour to test beyond what already exists. The build must compile, since any missed reference fails compilation. A smoke check that the level menu opens without crashing is useful too, because a missing id in mat5 would still throw a NullPointerException in onCreate. Each of the eight entries should still launch the same screen as before. The checks should confirm that nothing besides the local names changed.